The download list has almost no test coverage, and I have found at least one real bug in it. When a download fails before it has received any data, its row is removed from the list, but the code afterwards treats that same row as if it should be moved to the top. The row should simply disappear. Rows that failed after making progress should stay, marked paused, and sit on top. I want the whole download list pinned down by tests so this kind of regression is caught. That covers start-up ordering, resume after a broken transfer, cancel, delete, open, share, adapter ordering and the store's one-record-per-page-and-type rule.

Today the download list fragment's adapter handles a failed entry by looking up its existing row. If the row had started, it is kept and paused. If it never started, the adapter removes it from `items` and calls `notifyItemRemoved(index)`. In both cases it then falls through to `targetObj = existingItem; break;`, so the row it just dropped still becomes the target of whatever follows. That follow-up is probably the "move to top" step. The same shape appears in two places in the adapter, probably once per media branch, and both need the same fix.

The cause is plain: `existingItem` still refers to the removed row when it is assigned to `targetObj`. The smallest fix is to set `existingItem` to null in the drop branch, with a short comment, so there is nothing to promote. I prefer that to restructuring the method with an early return. The code after the break may do more than promote, and an early return could skip that work. I still need to check that the code after the break copes with a null target. It seems to, since it must already handle the case where no existing row matched.

Most of the work is tests, because the list has little coverage. I will run `DownloadListTest` under Robolectric against the stub `MediaSite`, started once per class and stopped at the end. The site's `slow` and `truncated` sets need clearing after every test so one test's throttling cannot leak into the next. A `launch()` helper grants storage permission, builds `MainActivity` and turns off `warningEnabled`. A `finished()` helper copies a sample mp3 or mp4 into the download directory and records it in `DownloadStore`.

The end-to-end tests pin down several behaviours. At start-up, pending records come before finished ones. A pending row shows its saved progress and the resume label. Finished rows show their type and "Download complete", with the progress area hidden. A transfer the site cuts short ends paused and part-way. Resuming it finishes into the same stored path. The delete button on a running row cancels it and clears the search row's downloading flag. Deleting a finished row goes through a confirmation dialog and removes both the file and the record. Tapping a finished row fires a VIEW intent with a content URI from the file provider. If the file has gone, the same tap starts nothing and drops the record. Long-press offers a share option that wraps a SEND intent of the right type in a chooser.

The adapter test exercises ordering directly. `replaceItems` reverses pending records on top of finished ones. A forced reload keeps rows still running and ignores the store's pending list. `promoteAudioEntry` moves a started row to the top and pauses it. The row that never started is the regression case: after adding and promoting it, the order must be unchanged. `markAudioFinished` must return the number of finished rows before the match. When nothing matches, it should count all the finished rows.

A store test fixes the one-record-per-page-and-type rule. A second pending save for the same page with the video type sits beside the audio record rather than replacing it, and `addAudio` turns the pending audio record into a completed one. `deleteAudio` reports whether anything matched, and `remove` clears the last pending record. Edge cases to watch are the timeouts on the network-driven tests and the exact file-provider URI encoding of spaces.